When the special-page introduction screen's request succeeds but returns an empty list, the screen shows "暂无内容" and closes itself. Users should stay on the page instead of being bounced out. The list should be populated with whatever the server returns, even when it is empty.

On success (errCode == 0), the callback parses data into specialPageList with JSON.parseArray. It only builds a SpecialPageListViewAdapter and sets it on lv_special when the list is non-null and non-empty. Otherwise it toasts "暂无内容" and calls finishLater(), which ejects the user from the activity. The wanted behaviour is to keep the screen open, so I am dropping that branch. The adapter is now always created from the parsed list. The 4220 "内容已下架" branch stays as it is.

The catch is that parseArray can probably return null for missing or "null" data. I still need to check that SpecialPageListViewAdapter handles null in getCount and does not throw. If it doesn't, I will guard it by passing an empty list instead. The empty-state presentation probably gets adjusted elsewhere as well. A test should confirm that an empty success response keeps the activity open, shows no toast, and does not crash.